In the edit-announcement screen's data binding, the text-change listeners for the content editor and the interval field go through an unclearly named helper, `TextViewBindingAdapter.c`. The binding should attach the two-way text watchers through the standard, clearly named binding-adapter entry point, so it stays readable and maintainable.

In EditAnnouncementBindingImpl's binding-execution block, the one-time setup applies bold typefaces, wires the click callbacks, and attaches two-way text listeners for contentEditor and mboundView6. The listeners are attached with TextViewBindingAdapter.c, whose name is unclear and says nothing about its purpose. What I want is the standard setTextWatcher overload, which takes before-change, on-change and after-change callbacks plus the InverseBindingListener. The only callback this binding needs is the inverse listener, so I pass null for the other three and hand over contentEditorandroidTextAttrChanged and mboundView6androidTextAttrChanged as before.

I still need to confirm that the setTextWatcher overload I'm calling exists with this parameter order in the TextViewBindingAdapter version the project uses. I also need to check whether anything else in the project relies on c, since nothing else here changes. A test should type into the content editor and the interval field and check that the bound model values update through the inverse listeners, just as they do now.